Several screens write fully qualified class names inline, such as rx.functions.Action1, RxView, ContextCompat, BaseQuickAdapter and the Rx schedulers. That is noisy and out of step with the rest of the code. These types should be imported and used by their simple names, with no change in behaviour.

In WZQueryActivity, the item-click subscription on xrecyclerview builds an anonymous rx.functions.Action1<Integer> by its full package name. The same pattern appears elsewhere. AllNewsFragment and IndexFragment do it in their click handlers. AddCarActivity uses it in its implements clause. FeedBackActivity names RxView in full. ParkingInfoActivity names Schedulers, AndroidSchedulers and Action1 in full. IndexFragment also does it for ContextCompat and BaseQuickAdapter. Nothing requires this, since these files appear to have no clashing simple names. It only hurts readability.

The fix is to add the imports and shorten each reference. Doing it file by file keeps each change mechanical. I need to check that no file already imports a different class called Action1 or RxView. FeedBackActivity already uses a bare Action1, so it probably imports it already. Each edited file should also get only one import of each name. This is a pure refactor, so the test is that everything compiles and the click and request callbacks behave as before.